The prompt test for the web-view plugin and its sibling tests still build the engine messenger through opaque names like A4.g_2 and call the reply callback as reply.g(...). That makes the tests hard to read and out of step with the launcher and other harnesses. The tests should use the standard Flutter BinaryMessenger type and a reply method name that reads as what it does.

Right now PluginWebViewPromptTest creates an A4.g_2 as the messenger and hands it to ShareHandler as its context. It registers a Dart-side handler on O4.O_2.PROMPT_CHANNEL that records each message and answers with reply.g(replies.poll()). The queued replies are a typed string, a singleton null and an error triple, which covers confirm, cancel and logged failure. The names say nothing about their roles. The rest of the project is moving to io.flutter.plugin.common types: MainActivity extends FlutterActivity and configures with a BinaryMessenger, and the harnesses use MethodChannel.Result. So this test should follow.

I'll import BinaryMessenger, construct it directly as the other tests do, and call reply.reply(...) in the handler. The test's behaviour should stay the same. The assertions on onJsPrompt and the three JsPromptResult outcomes keep pinning confirm-with-text, cancel on null and cancel on error. I still need to check that ShareHandler.context accepts a BinaryMessenger and that the handler's reply type exposes reply.